The native ad code is hard to read because names don't say what they hold. The app-install forwarder's parameter is the generic `paramAppInstallAd`, and the request-state fields for listeners and touch recording have misleading names such as `videoAdListener` and `assetMap`. I want descriptive names throughout, with no change in behaviour.

In AppInstallAdForwarder, onAppInstallAdLoaded takes a parameter named `paramAppInstallAd`. It wraps it through wrapAppInstallAd, which builds a NativeAppInstallAd, and passes the result to the listener. The name repeats the type and adds nothing. I rename it to `ad` in both methods. The wrapping and forwarding logic stays exactly as it is.

This is part of a wider naming cleanup. In AdRequestParams, the app-install listener is stored in a field called `videoAdListener`. The custom template listeners sit in `pendingEvents`, the custom click listeners in `assetMap`, the touch recorder in `requestQueue`, and the render task in `shower`. Those names point readers the wrong way. I rename them to appInstallAdListener, customTemplateListeners, customClickListeners, clickSignals and rendererTask.

The field declarations and any other users of these state fields still need a look so that everything compiles. Since only names change, existing tests should pass untouched. A loaded template "1" ad should still reach the app-install listener as a wrapped NativeAppInstallAd.